After a successful transfer, the result screen gets the wrong identifiers and usually misses the server's message. It should receive the transfer's mobile-bank id and history id, so repeating the transfer or requesting an invoice works, and show the server's reason description when one is sent.

When the payment succeeds and the view is active, the presenter calls submitPayment in one of two ways. If getReasonCodeDesc() is non-null and its getText() is non-empty, it passes that text; otherwise it falls back to R.string.p2p_result_payment_sent. Both branches pass response.getId() and response.getTtl(). Those values go through ConfirmFragment.submitPayment to the router's openTemplateDialog and end up as the bankId and historyId that TransferResultFragment hands to openTransferDetails. A ttl is not a history id, so the follow-up actions probably get meaningless values. The readable reason most likely lives in the description field rather than in text.

I'll keep the two-branch structure and the null check on getReasonCodeDesc(). I'll read getDescription() for both the emptiness check and the message, and pass getMobBankId() and getHistoryId() in both branches, so the fallback path carries the same ids. I still need to confirm the getter types fit submitPayment's String and Long parameters. A test should cover three cases. A non-empty description must produce a message with that text and both ids. A null reason object, or an empty description, must produce the fixed text with the same ids.